ViewModels that need a SavedStateHandle or creation extras fail, or get no arguments, when they are created through the Hilt factory for navigation back-stack entries and through the Hilt fragment bases. They should get saved-state handles and arguments, as navigation 2.4+ provides them.

Right now the static HiltViewModelFactory.create for a NavBackStackEntry checks that the context is an Activity. It then returns Hilt's internal createInternal factory, built from the entry, its arguments and its default factory. Nothing turns on saved-state handle support for the entry, and the returned factory is not given the creation extras that newer lifecycle code expects. So a ViewModel whose SavedStateHandle comes from extras can fail or miss its arguments. I plan to call SavedStateHandleSupport.enableSavedStateHandles on the entry and wrap the Hilt factory with app.base.SavedStateExtrasFactory.wrap, passing the entry and its arguments.

The enable call has to happen before the owner reaches STARTED. Calling it later probably throws, so I call it only while the entry's lifecycle is below STARTED. If the entry is already started, I skip the call and still wrap the factory. The same pattern is needed in every Hilt fragment base: enable the handles in onAttach and wrap getDefaultViewModelProviderFactory with getArguments(). A test should create a SavedStateHandle-backed ViewModel from a fresh entry and from an already-started entry and check that the arguments arrive in both cases.